The rider gem artwork ignores the alpha channel of the colors it draws with. Semi-transparent colors in the drawing render fully opaque, or at only the drawable's overall alpha. Each color's own transparency should combine with the drawable's alpha, so translucent highlights and overlays look as intended.

Every shape in RiderGemArtwork goes through paintColor. It resets the paint, calls setColor(color) and then setAlpha(alpha) with the drawable-wide alpha. Per the comment just above it, setColor also replaces alpha, which is why alpha is set again afterwards. The catch is that setAlpha then throws away whatever alpha the color itself carried. A color like a translucent white glint ends up at the drawable's alpha, which is often 255, so it comes out solid.

The fix is to multiply the two: Color.alpha(color) * alpha / 255. Integer math keeps the result in 0–255. A fully opaque color at full drawable alpha still gives 255, and a drawable alpha of 0 still gives 0, so fades keep working. I still need to check that Color is imported. Callers such as stroke need no change because they all go through paintColor. A test should check that an opaque color at drawable alpha 128 yields paint alpha 128. It should also check that a color with alpha 128 at drawable alpha 255 keeps 128, not 255.